Search results come from two separate paths. A blank query fetches notes one way, and any other query builds a flow over the note DAO's search results. The search task therefore has to know which notes source to use and how each one is shaped. Search should just ask the folder repository for matching notes, for any query including a blank one, so the choice lives in one place.

Today SearchNotesTask branches on query.isBlank(). A blank query wraps FetchNotesByQueryLambda in a flow builder. Any other query builds SearchNotesFlow over viewModel.folderRepository.noteDao.searchNotes(query) plus the query. Either way, each emitted list goes through DebounceCoroutine with SEARCH_DEBOUNCE_MILLIS before being posted to searchResults. The task reaches past the repository into the DAO and duplicates a decision that belongs with data access. I want one call, folderRepository.searchNotes(query), that returns the flow for both cases. The task then collects it and debounces exactly as before. The imports for the lambda, the SearchNotesFlow type, NoteSearchItem and the flow builder all become unused.

The repository method probably has to keep the blank-query branch internally, so that empty input still yields the full or default list rather than a DAO search for an empty string. I still need to confirm it exists with the expected return type. The sibling tasks are moving from flow { X(this) } to passing the block straight to flow(...), so those block types probably need adapting too. A test should pin down that a blank query and a non-blank query each post the expected list, and that a newer query within the debounce window replaces the earlier one.